The app-level foreground/background observer still calls an unclearly named time-format holder, plus foreground/background hooks on the database helper and device repository. These no longer match the APIs those components expose, so the observer probably no longer builds or wires up correctly. It should use the current date-utilities API to remember and compare the 12h/24h setting, and the components' current connect/disconnect and start/stop calls. Backgrounding should still release the database connection and pause the device repository. Returning to the foreground should restore both, and a 12h/24h change should still restart the app.

Today `onCreate` marks `appLaunched` and stores `is24HourFormat()` through `d.l.a.a.a.a.b.a_2.o`, whose name is unclear. `onStart` logs the event. When the app is not freshly launched, it tracks `TO_FOREGROUND` and calls `onAppForeground()` on the database helper. It then compares `a_2.j()` with the current format and triggers `ProcessPhoenix.triggerRebirth` into `StartupActivity` if they differ, and finally calls `onAppForeground()` on the device repository. `onStop` resets `appLaunched`, tracks `TO_BACKGROUND`, calls `onAppBackground()` on the database helper, stores the format again and calls `onAppBackground()` on the device repository. These names probably no longer match the component APIs, and the time-format holder should be `app.util.date.DateUtils`. Other code already imports it, so the stored flag is probably the one the formatting code reads.

I'll switch to `DateUtils.setUse24HourFormat` and `isUse24HourFormat`. On the database helper I'll use `connect2()` and `disconnect()`, and on the device repository `start()` and `stop()`. I'll keep the fully qualified `app.util.date.DateUtils` at the call sites rather than editing imports. I still need to check that `connect2`/`disconnect` and `start`/`stop` do what the old hooks did and not something broader. The odd `connect2` name is worth confirming as the intended entry point and not a leftover variant.

The existing ordering stays intact. The database reconnect happens only on a real return from background, because `appLaunched` gates it, while the device repository starts on every `ON_START`, including the first. The format is stored at `ON_CREATE` and `ON_STOP`, so a change made while backgrounded is caught at the next start. `connect2` and `start` should be checked for tolerating repeated calls.

A test should pin down four things. The first `ON_START` does not call `connect2` but does call `start`. `ON_STOP` then `ON_START` calls `disconnect`/`stop` and then `connect2`/`start`. `ON_STOP` records the current format. A mismatch between the stored and current format triggers the rebirth.